The auth code in the share API, including the Weibo account saver, still refers to the service enum as ShareService2. That numbered name is confusing and doesn't match the rest of the model. Every auth flow should use the plain ShareService name, and saved accounts should behave exactly as before.

WeiboAccountSaver builds a params map with uid, timestamp and expires. It then calls activity.saveAccount(screenName, ShareService2.WEIBO, params), sets RESULT_OK and finishes. AuthActivity.saveAccount takes a ShareService2 and stores the account under service.name(). So the enum constant's name is what gets persisted, not the type's name. The rename of the type to ShareService probably happens in the model package alongside this. Each caller has to switch its import and constant reference, or the build breaks.

The simplest path is one consistent rename across every auth class: Weibo, Twitter, Delicious, Pinboard, LinkedIn, Instapaper, Pocket, Evernote, Readability, Buffer and Facebook, plus the saveAccount signature. A type alias or bridging class would keep the confusing name around. Constant names like WEIBO must stay identical so that stored account keys still match existing data. A test should check that saving a Weibo account still records the service as "WEIBO".